The credit requests screen registers its permission and add-certificate launchers through project-local contract classes, not the standard AndroidX ones. Those wrappers should go in favour of the stock Activity Result contracts, so this fragment matches the other screens being moved and carries one less custom dependency.

In CreditRequestsFragment, two launchers are registered as fields, as the Activity Result API requires. permissionLauncher uses RequestPermissionContract and forwards the boolean to onPermissionResult. addCertificateLauncher uses StartActivityForResultContract with an ActivityResultCallback<ActivityResult> that reads the result code. Both contracts are imported from a local contracts package. TaskListFragment, Activity_CreditsPendingRequests and Activity_CoachingCard register the same wrappers, and they are being moved to ActivityResultContracts too, so this fragment should follow.

The callbacks already use String input with a Boolean result, and Intent input with an ActivityResult result. ActivityResultContracts.RequestPermission and StartActivityForResult have those same shapes, so I only swap the import and the two constructor calls and leave the callback bodies alone. If the old wrappers did anything beyond delegating, that behaviour would be lost, so they still need a look. I am not deleting the contracts package yet, because other files may still import it. A test should check that a granted or denied permission still reaches onPermissionResult, and that the add-certificate result code still drives the same handling.